The group map screen's member-removal handler listens for an event class with an unclear "2" suffix, not the standard removal event. When a teammate is removed, the map should react to the ordinary removal event, the same one the rest of the app is expected to post.

Right now `GroupMapActivity` registers a sticky, main-thread `@Subscribe` method, `removeMember`, typed on `RemoveUser2`. It logs the event, reads the name, and builds a `Message`. EventBus dispatches by parameter type. If the removal is posted as the plain `RemoveUser` bean, this handler never fires, and the map keeps showing a member who has left. The "2" variant is probably a duplicate of the same data, but why it exists is unclear. I'll retarget the subscriber and the import to `com.galrevan.ite.group.bean.RemoveUser` instead of adding a second handler, so one type means one removal.

The body calls `event.getName()`, so `RemoveUser` has to expose that getter, and I still need to check it. I also need to check who posts `RemoveUser2`, and update those posters or the event is lost. Because the subscription is sticky, a stale `RemoveUser` can be delivered on registration, the same as before. A test should post a `RemoveUser` and check that `removeMember` runs with the right name.